In the query dialog, pressing OK closes the dialog even when the query fails, and the failure is silently swallowed. The user loses their input and gets no indication why nothing was added. Failures should be reported, and the dialog should stay open so the user can correct inputs.

Right now performQuery wraps its work in a try block whose catch of Throwable does nothing except leave m_wasPerformed false, and its doc says exceptions are not reported. OKActivated then calls performQuery, ignores the boolean result, and disposes the dialog. So a thrown exception, or the user declining the distance warning, both end with the dialog gone and no message. Declining the warning closing the dialog is also odd, since the user was only saying they don't want to proceed with that query.

I'll report the exception from the catch block with SdoxUtil.displayExceptionBox against m_frame, since that keeps reporting in one place for both OK and Apply. Then OKActivated disposes only when performQuery returns true. A declined warning returns false without an exception box, which seems right. Tests should check that a throwing query shows the box and leaves the dialog open, and that success still disposes.